The message timeline only shows a message's content, send state and reply. It never shows who sent a message or the reactions it has, so reactions cannot be seen or toggled from the list. Timeline items need to carry the sender's display name and the event's reactions so the UI can show them.

TimelineItemEventFactory turns an SDK event into a TimelineItem.Event. It copies the timestamp, inReplyTo and localSendState, but it drops the sender profile and the reactions. The timeline row therefore has nothing to render a name or reaction chips from. I am adding two defaulted fields to TimelineItem.Event, senderDisplayName and reactions, and filling them here. I get the name through a safe cast of event.senderProfile to ProfileDetails.Ready. Any profile that is not ready yields null, and the UI is expected to cope with that. Reactions pass through as the SDK's EventReaction list.

Because both fields have defaults, other construction sites keep compiling. TimelineView and TimelineEventRow also change: they take an onReactionClick callback that sends ToggleReaction. A factory test should check three things: the display name appears for a Ready profile, it is null otherwise, and reactions are copied unchanged.